The code that hides the loading overlay on the fullscreen and view-pager wallpaper screens passes the bare integer 8 to setVisibility. A reader has to know that 8 means "gone", and one spot even carries a comment explaining it. The visibility calls should use the framework's named constant so the intent is obvious and consistent everywhere.

In BitmapTask, the two IOException handlers that fire while saving a bitmap to cache post a runnable to the UI thread. That runnable calls loadingLayout.setVisibility(8) on either FullscreenActivityOnline or ViewPagerFullActivity. The same literal appears in BitmapTarget2's load-cleared and error branches, in UiTask before the wallpaper dialog, and in DialogRunnable, where a comment says "8 is View.GONE". Behaviour is correct; the problem is readability, because a magic number hides whether the overlay is meant to be invisible or fully removed from layout.

I'll replace each literal with View.GONE, which has the same value, so nothing changes at runtime. BitmapTask and BitmapTarget2 need an android.view.View import; UiTask and DialogRunnable already use View for inflation. DialogRunnable's comment loses the "8 is View.GONE" note and keeps the part about hiding before the dialog appears. The runOnUiThread wrapping and the isDestroyed/isFinishing guards stay as they are. No new test is required. A compile plus a quick check that the overlay still disappears on cache-save failure is enough.